When a non-metric user logs a distance-based activity such as running, walking or biking, the miles they enter are converted the wrong way, so the stored distance is off. Separately, an activity can be saved with only the third field (weight) filled in, even when no time or distance is given. Entries should need the proper values, and miles should be recorded correctly.

Right now, when `isMetric` is false and the distance text (`timeM`, read from `emailInput`) is a positive number, it goes through `AppUtils.convertKmToMiles`. The user typed miles, though, so the value should go from miles to kilometres. I'll switch the call to `AppUtils.convertMilesToKm` and fix the comment. I'm assuming the rest of the method wants kilometres, since metric users' input is used as-is. That is worth a quick look at whatever uses `distance` further down.

The validation is also too loose. For "biking road", "biking mountain", "running", "running jogging" and "walking", the check accepts a positive `weight` in place of a positive time and distance. Then `Double.parseDouble(count)` and `Double.parseDouble(timeM)` run on fields that may be empty or invalid and can throw. The other branch has the same issue with `count`. I'll drop the `weight` alternative from both conditions, so time (and distance, for distance activities) must be positive. `weight` is still read, and I'm leaving its other uses alone. Tests should check that 1 mile becomes about 1.609 km, and that a form with only `weight` filled is rejected without a crash.